The dimension test in ResourceIdsTest converts dp to pixels by spelling out the full TypedValue.applyDimension call, rounding and display-metrics lookup each time. The assertions are hard to read, and the expected values 56 and 48 get lost in the noise. Each check should read simply as "this dimen is N dp", with no change in what is verified.

Today dimenIdsAnswerTheirDimens computes the expected pixel size inline. For the action bar height it stores Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 56, resources.getDisplayMetrics())) in a local dp56. For the stacked max height it repeats the same expression inline with 48, wrapped across two lines of an assertEquals. The logic is correct, but it is duplicated. Any further dimen check would copy it a third time, and the two copies could drift apart, for example if one of them dropped the rounding.

I'll add a small private helper in the test class that takes a dp value and returns the rounded pixel count. It uses the same resources field the test already uses, so the conversion stays identical. Then both assertions compare the helper's result against getDimensionPixelSize, which also rounds, so the comparison stays like-for-like. The dp56 local goes away. I'll keep the assertNamed checks as they are. The test should still pin exactly 56 dp and 48 dp for the two material dimens, under whatever display metrics the test environment provides.